Several names in the calendar grid adapter are misleading or meaningless. The constructor parameter `dayCell` holds the whole list of day cells, `boxSizes` is a single integer, and `tf1` says nothing about which font it holds. Nearby classes have similar names like `arg0`, `obj1` and `adRequestt`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `CalendarGridAdapter`, the constructor takes `dayCell` (singular) for the list that gets stored in `dayCells`, and `boxSizes` (plural) for the one int that gets stored in `boxSize`. The Javadoc above it already talks about `boxSize`. The names are backwards, and `getView` makes it worse by also declaring a local `HashMap` called `dayCell` for one entry. I'll rename the parameters to `dayCells` and `boxSize` to match the fields, and keep `this.` on the assignments so they still set the fields and don't assign the parameters to themselves. `tf1` holds the DroidSansFallback typeface and is used only for `eventText`, so `droidSansFallback` is a clearer name.

This is rename-only work. The stray `Typeface.createFromAsset` call for K490.TTF, whose result is discarded, stays exactly as it is, and so does the per-bind size and typeface reset. The same cleanup goes into sibling files: `vrinda` in FullDate, `monthNumber` and `phase`, the ad request builders, and the listener parameters. Every use of a renamed local has to be updated together with it. A build plus a quick check that the grid cells and event text render as before is enough; no test should see any difference.